The model classes decide whether a protocol request succeeded by comparing the error code to a bare literal 0. This is repeated across many models. The success check should read by meaning and come from one shared definition, so that it stays consistent and is easy to find.

In MineHomeDetailsModel, onProtocoRequestFinish stores the response cast to MineHomeDetailsEntity into mineHomeDetails only when errorCode is 0. It then calls sendMessageToUI with that errorCode whether or not the request succeeded. The 0 carries no meaning where it is read. The same magic number turns up in the other models too, such as TokenModel, SubscribeModel and FilmSubjectModel's retCode check. So I want one named success value in com.common.protocol, next to ProtocolListener, rather than a private constant in each class.

The fix is to import ErrorCode and compare against ErrorCode.SUCCESS. I still need to confirm that the constant exists with the value 0, because this should be a rename with no change in behavior. If it holds 0, the model still ignores failed responses, leaves the earlier mineHomeDetails in place, and notifies the UI with the same arguments. A test should check that a nonzero code leaves the entity unchanged and a zero code replaces it.